The oknyx animation code checks for float equality through helpers from unrelated third-party libraries: the Facebook SDK's Utility and the slf4j Util class. This makes the animator, the artists and the animation data depend on those libraries for one small comparison. Every such check should go through a single alicekit animation utility, so each call site compares the same way.

In OknyxAnimator's duration-scale setter, both variants skip the duration rescale when the new scale equals mDurationScale. Variant 0 asks Utility.isEqual, and the default branch asks Util.isEqual. The same split runs through PathDrivenArtist, CirclePathDrivenArtist and the OknyxAnimationData actor factories, which compare size, alpha, trims and bounds. Two foreign helpers answer the same question, and they may not use the same tolerance. I want every call to use AnimationUtils.isEqual from com.yandex.alicekit.core.utils. That keeps the variants in step and removes the com.facebook.internal and org.slf4j.helpers imports.

This is a straight swap at each call site, with no change to the surrounding logic. Writing an inline epsilon comparison is the other option, but it would scatter tolerances across files. I still need to confirm that AnimationUtils.isEqual takes floats and uses a tolerance close to the old helpers. If it is stricter, tiny scale drifts would start changing the duration. The other call sites change in the same way. A test should show that setting the same durationScale leaves getDuration() unchanged, and that a different scale rescales it in both variants.